The download progress pie on message file items is drawn 200 px larger than the item it sits in. On a 330 px item, for example, it comes out at 530 px, so it overflows and looks wrong. The pie should match the item's height so it fits inside the item. The task item view has the same oversizing and needs the same fix.

Right now `initProgress` inflates `downloadProgressStub` once. It reads the height from the `AbsListView.LayoutParams` that `onComplete` sets and calls `setViewSize(height + padding)`, where padding is 100 * 2. The pie is therefore always 200 px bigger than its row. That fixed pixel offset is the cause. It does not scale with the item, and it pushes the pie past the item bounds. The simplest correct fit is to pass the height unchanged. A different fixed offset, or a proportional one, would just be another guess with nothing behind it. The task file item view adds the same 200 px, so I'll drop it there too and keep the two views consistent. Both Javadoc and inline comments mention "plus 200", so I'll update those.

Nothing else changes. The view still depends on the list params being set before `initProgress` runs. A missing or wrongly typed param still lands in the catch block, after the progress views have already been assigned. A test should check that, for a given item height, `setViewSize` receives exactly that height.